The GET helper in HttpHelper compares the response code against a bare 200 literal and keeps a throwaway `url` local that is used only once. It should read more clearly, using a named status and no needless variable, with behaviour left exactly as it is.

Right now the method declares `URL url = null` outside the inner try, assigns it from `urlPath`, and uses it only to call `openConnection()`. Nothing afterwards reads it, so I can open the connection straight from `new URL(urlPath)` and drop the local. A malformed URL still throws from inside the same inner try, so the existing handling for that is reached as before. The cast, timeouts, method and request properties stay as they are.

The check `conn.getResponseCode() == 200` uses a magic number. `HttpURLConnection.HTTP_OK` is the same value, 200, so the branch is taken in exactly the same cases. That means non-200 codes such as redirects or 204 still skip the body read. I am not widening the accepted range; that would be a behaviour change. A test should confirm that a 200 response still returns the body and a non-200 response still does not.